Several view-binding classes, including the delete-account bottom sheet binding, find their child views through a helper called `d.h(id, rootView)` from `androidx.core.content`. Its name says nothing about what it does and it is not part of the view-binding library, so nobody can easily check how these lookups behave. The bindings should use the view-binding library's standard child-view lookup instead. They must bind the same views, in the same order, and still report the first missing view exactly as they do now. That makes the bindings readable and ties them to a documented API.

Each `bind` method in these classes works the same way. It opens a labelled `missingId` block and assigns `id` just before each lookup. It fetches the view with `d.h(id, rootView)`, casts it to the field type, and breaks out of the block on null, so the failure refers to the first view that was missing. Included layouts such as `includedProgressBar` are fetched as a plain `View` and handed to `LoadingProgressBarBinding.bind`. The root itself, a `ConstraintLayout` here, is cast straight from `rootView` and not looked up at all.

The problem is the helper. `d` is an unclear single-letter class in `androidx.core.content`, and its argument order `(id, view)` is the reverse of the usual convention. Nothing in these files documents what it searches. The classes already import `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. Switching to it ties the bindings to the library they already depend on and removes the dependency on the opaque helper.

A simpler option is to call `rootView.findViewById(id)` directly. I'd rather not. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and that matches how these classes treat the root: it is never looked up by id, only cast. Using the library call keeps the bindings consistent with what the view-binding tooling expects, and it is the smallest swap. The only mechanical change is the argument order. Every call becomes `(rootView, id)`, and the cast on each call stays as it is. The included-layout lookups stay uncast.

The order of lookups and the `id = ...` assignment before each one must not move. That ordering is what makes a break report the first missing child. One comment says later missing children go unreported until that one is present, and that behaviour should stay as it is. `FragmentInstructionsBinding` passes `R.id.*` constants straight into the lookup instead of the `id` variable. I'll keep that form and only change the call, so `id` and the looked-up id still match. Its `toolbar` is also fetched as a plain `View` and stays that way.

This is not a one-file change. The same `import androidx.core.content.d` appears in the delete-account confirmation binding, the recovery-password activity binding, the instructions fragment binding, and probably others. Each file needs the import replaced with `androidx.viewbinding.ViewBindings` and every call converted. Afterwards I should search the project for any remaining use of `d.h` or that import so no file is left on the old helper. I also need to confirm that the viewbinding dependency that provides `ViewBindings` is present in the build.

For tests, the behaviour to pin down is the binding result. Binding a fully inflated delete-account sheet must populate every field, including `binding_includedProgressBar` and the root `ConstraintLayout`. If a layout lacks one child, for example `privacyStatement` or `scroll`, the failure should name that id. If two children are missing, only the earlier one in lookup order should be reported. A null `includedProgressBar` must be reported under its own id, while problems inside the included layout surface from `LoadingProgressBarBinding.bind` instead.